The widget test checks that the default-settings screen fills its city list and shows 上海 as the chosen city. It never covers what happens when a user taps the location row to change the city. The city-search screen it opens could fail to list cities, or a tap on a city could return nothing, and no test would catch it. The test should cover that round trip: open the city picker from the settings screen, see 上海 offered, tap it, and get 上海 back as the chosen city.

Right now the test builds the widget's default-settings activity and waits until the default_setting_city_list adapter has rows. It asserts that default_setting_city reads 上海, then checks the first community bean's city id. Nothing clicks default_setting_location, so the screen it starts for a result, WidgetSearchCityActivity, is never exercised. Neither is the cityName extra that screen sends back.

I want to follow the real path instead of calling the picker's callback directly. I'll click the location row, take the intent from shadowOf(screen).getNextStartedActivityForResult(), and set up WidgetSearchCityActivity from that intent. That way the test also pins down that the row starts an activity for a result. Then I'll wait until 上海 shows up in lv_list and deliver a touch to that row, using the MeScreens helpers the other screen tests are starting to use (awaitText, find, touch). A real touch goes through hit-testing, so the row needs an actual on-screen size. For that reason I'm giving the class a concrete qualifier, w411dp-h891dp, the same one the comment and offline tests now use. Otherwise the layout may come out too small and the target row may never get laid out or receive the event.

The assertion reads shadowOf(cities).getResultIntent() and expects the cityName extra to equal 上海. This check belongs before the existing first-bean assertions, because those read from the settings list, which the picker doesn't touch. The list loads asynchronously, so the wait has to come before the find, or the find could run against an empty list.